A relation-update configuration lets users enter a filter formula on the related bill, but that filter does nothing today. Every related bill row that matches the target by material still updates the target quantity, even rows the filter should exclude. For example, a row of quantity 3 is still added when the filter is "billentry.qty > 5". The related-bill filter needs to be honoured so that rows outside it leave target bills untouched.

In RelationUpdatePipeline the related entities are taken as they are. `relObjects` is just `filterDataEntities`, which go straight into `BillGroup.groupBy` with the matcher config. The configured related-bill filter expression, which `relationObjectConfig.getRelationBillFilterExpression()` probably exposes, is never applied. So the target-side filter works and the related-side one is ignored. The fix is to pass the related entities through `BillFilter.filter` with that expression before grouping, so grouping and the later split only see rows that qualify. Filtering before grouping, rather than dropping groups afterwards, keeps a mixed bill working at row level. I still need to check that `BillFilter.filter` passes everything through when the expression is empty, since existing configs have no related filter.

For the test, the `configure` helper has no argument for the related filter, and it saves the config itself. Rather than widen its varargs signature, I'll have it return the saved config. The new test can then set `relateobjfilterformula_tag` to "billentry.qty > 5" and save again. It saves a target with bolt at 10, audits a related bill with bolt at 3, and asserts the target quantity is still "10". That pins down that an excluded row contributes nothing, rather than being added.